The download service and the code that starts it pass the requested action as bare integers: 0 means start a download and 2 means cancel it. Each sender and the service's receiver have to agree on these numbers, and nothing ties them together. We want every sender and the service to refer to one shared, named set of action codes. The behaviour should not change, but the intent should be readable and harder to break.

Right now DownloadingService reads the "action" extra from its intent. It starts a download when the value is 0 and a URL is present, and it sets isCancel and cancels the notification when the value is 2. The service's own pending intents also use these literals: the cancel intent in the progress notification puts 2, and failNotification's retry intent puts 0. Outside the service, DownloadDialogActivity puts 0 in two places, and UpdateUtils puts 0 through its DATA_ACTION key. Any one of these could drift out of step with the others without anyone noticing.

Because UpdateUtils already holds DATA_ACTION, I'll define START_DOWN and CANCEL_DOWN there instead of inside the service, so callers don't need the service class to name an action. Their values must stay 0 and 2. The default passed to getIntExtra is still a literal 0, which means an intent with no action extra still counts as a start. I'll leave that as it is, so probably START_DOWN must equal 0. I should check that DATA_ACTION really is "action", or the service would read the wrong key. A test should check that a start intent with a URL begins a download, that a cancel intent sets the cancel state, and that an intent with no action still starts.